The albums screen and its sibling activities call fragment-manager, fragment-transaction and album-fragment methods through short, unclear names such as m0, b4, S0, s, g, i and c. They also declare the header-offset and title overrides as Kotlin properties, while sibling code already calls getTitleResId() as a function. The code is hard to read and review, and it probably does not line up with the standard AndroidX API or the base activity's declarations. The wanted outcome is the same behaviour, expressed through the standard, readable method names throughout the albums activity and the other player activities.

Today openAlbum looks up an existing fragment under the "AlbumFragment" tag through m0 and creates a new AlbumFragment if none is found. It then passes the id, name and artwork URI through b4. Only when S0() is false does it begin a transaction that calls s on main_container, g(null) and i(), and an IllegalStateException from i() is logged and not thrown. In onCreate, when there is no saved state, c(...).i() adds a NextGenAlbumsFragment under "AlbumsFragment". From how they are used, these calls are findFragmentByTag, an argument setter, isAdded, replace, addToBackStack, commit and add. I map each one to its standard name and keep the calling order, the tags, the container id and the try/catch exactly as they are.

The header offset and title overrides are written as val properties with getters. The sibling FoldersActivity already calls getTitleResId() as a function, so the base class probably declares getDefaultHeaderOffset() and getTitleResId() as overridable functions. I override them as functions returning R.id.nav_albums and R.string.albums. I still need to confirm the exact signatures in BasePlayerActivity. For the argument setter I use setAlbumArgs on AlbumFragment, and I need to check that AlbumFragment really exposes that name. ArtistsActivity calls the same setter, so it must change in the same pass, along with Folders, Genres and Composers, which use the same transaction calls.

The one edge case here is that a fragment which is already added only gets new arguments and no new transaction. I keep that guard and reword the comment to refer to isAdded. A test should pin four things. Opening an album with no existing fragment replaces main_container under the "AlbumFragment" tag and pushes a back-stack entry. Opening again while the fragment is added adds no new back-stack entry. A commit failure is logged and does not crash. A fresh onCreate adds the albums list fragment.